The shared RecyclerView adapter library we build on uses meaningless names: the holder base class is `f_2`, the backing list is `t`, and methods are called `p0`, `u0`, `w0`, with the load-state callback's method called `d`. The library is moving to descriptive names, and every adapter subclass has to follow, the news list adapter among them. Until it does, the news list adapter won't compile against the library. The news list must look and behave exactly as it does now: same item order, same view types, same load states.

NewsListAdapter extends LoadMoreAdapter<Object, NewsBean> and works on the library's backing list almost everywhere. It reaches that list through the field `t`. The insert helpers put items into `t` at computed indices: focus images, header lists, fixed articles, ads, recommend lists, columns and the refresh marker. `findArticleIndex`, `findArticleIndexById` and `getNormalArticles` walk it, and `isValidPosition` bounds against `t.size()`. `setArticles` hands a copy to `w0(list, false)`. The view-type override is `p0`, and holder creation is `u0`, which returns `f_2`. `bindItem` takes a `com.obribex.adapter.i.a` callback and reports `d(2)` for an empty page and `d(3)` for a failed one.

The library is renaming these members. `f_2` becomes `BaseRecyclerViewHolder`, `t` becomes `dataList`, `w0` becomes `setData`, `p0` becomes `getDataItemViewType`, `u0` becomes `onCreateHolder`, and the callback becomes `com.obribex.adapter.page.LoadStateCallback` with `setState`. Every subclass breaks at once, and the overrides matter most. If I leave `p0` or `u0` under their old names, the `@Override` annotations fail. Without those annotations, the methods would quietly stop being called.

I'm doing a straight rename in this class rather than adding local aliases or keeping the old names as shims. Shims would keep both vocabularies alive and hide which one is real. The sibling adapters, ColumnDetailAdapter, CommentAdapter and TopicGroupHolder's inner adapter, are moving the same way, so NewsListAdapter should match them. The logic stays as it is. The `instanceof` checks, the view-type mapping, the `super.getDataItemViewType(position)` fallback and the state codes 2 and 3 are all kept as they are. `notifyItemRemoved(refreshPosition + g())` in `removeRefreshMarker` still calls `g()`, which isn't part of this rename, so I leave it. The comments that still say "t" become stale and are worth tidying, but that's cosmetic.

The mapping has to hold one-to-one for the behaviour to match. `setData(list, false)` must do exactly what `w0(list, false)` did, and `setState` must accept the same integer codes `d` did. Both are probably the same methods renamed, but I want to check that in the library rather than assume it. Some edge cases carry over unchanged and must not drift. `isValidPosition` still allows `index == size` so items can be appended at the end. `removeRefreshMarker` still requires `refreshPosition > 0`, so a marker at index 0 isn't removed there. `onItemClick` still removes by equality and notifies with the given `pos`, or calls `notifyDataSetChanged` once the list is empty. `insertFocusImages` and `insertHeaderList` both insert at index 0, so whichever runs later ends up first.

Beyond this class, the holders created inside the `onCreateHolder` switch must now be `BaseRecyclerViewHolder` subclasses. Each of them probably needs its base class and bind override renamed, the way TopicGroupHolder moves from `g0` and `B1` to `bindView` and `mData`. Click listeners move to `com.obribex.adapter.click.OnItemClickListener` with `onItemClick`. Other adapters pick up `addData` and `setEmptyPage` in place of `appendData` and `g0`. Any remaining references to the old names anywhere in the project still need a search.

A test should pin down that behaviour is unchanged. `setArticles` must copy, so later changes to the caller's list don't reach the adapter. Fixed articles must land at `fixedSortNum - 1`, and ads at `sequence - 1`. The refresh marker must go at the index returned by the id lookup. `getNormalArticles` must leave out articles with a positive `fixedSortNum`. `bindItem` must report state 2 for an empty page and 3 for a failed response. `getDataItemViewType` must return 1 for an `ArticleListWrapper`.